Random paths fail on a wizard whose first chosen element has no next step, such as a single-step wizard. The walk should stop there and return a path of that one element, keyed 1. A one-step wizard is a legitimate case.

Right now the random walk picks an element from the start step and stores it under key 1. It then enters a do-while that calls getWzStep(wzElement.getIdStep()) before checking anything. If the start element's idStep is empty, the lookup is done with an empty id, and that probably yields no step or an error instead of ending the walk. The existing comment even says the first element must name a next step, so this is a known limitation and not intended behaviour.

I'll turn the do-while into a plain while loop that tests TextUtils.isEmpty on the current element's idStep before every lookup, the start element included. Elements further along stop exactly as they do now, and keys still run from 1 in path order. Steps still need at least one element for nextInt. A test should parse a one-step wizard whose element has an empty idStep and check that getDimensionsRandom returns one entry with that element under key 1.